The tester classes compare PPCS return codes against bare integers such as -3, -12, -13, -5, -11 and -2. They also send handler message 2 to re-enable the edit fields, use a raw 1048576 as the write backpressure threshold, and compare wake-query results against -1 and -99. None of these numbers say what they mean, so every reader has to look up the SDK error table, and the same values are repeated across several testers. The values and behaviour should stay exactly as they are, but the code should read by meaning rather than by number.

In ListenTester today, the read loop checks the PPCS_Read result against -3 (retry on read timeout), -13 (session close timeout) and -12 (remote close). It then treats -5, -11 or an empty read as the end. The packet-notify path checks -13 and -12 again. After a failure and at the end of the worker thread, mHandle gets message 2, and the write loop sleeps while the unsent queue exceeds 1048576 bytes. ConnectionTester and ReadWriteTester repeat the same literals, so the problem is spread across testers rather than local to this file.

I'll replace each literal with a named constant that carries its meaning. PPCS error codes become PPCS_APIs.ERROR_PPCS_* names: TIME_OUT, SESSION_CLOSED_TIMEOUT, SESSION_CLOSED_REMOTE, INVALID_PARAMETER, INVALID_SESSION_HANDLE and ALREADY_INITIALIZED. Putting them on PPCS_APIs keeps them next to the calls that return them, so one definition serves every tester. That is better than giving each tester its own copy. The handler message becomes MSG_ENABLE_EDIT, and the 1 MiB limit becomes WRITE_THRESHOLD. Both are probably best on BaseTester, since the other testers also send message 2. The wake-query sentinels get names on a WakeupQuery holder. The ReadWriteUtils play-state fields become final so P2PVideoView can use them as switch case labels.

The main risk is a typo in a constant's value, which would silently change control flow. The -3 retry is the sharpest example: a wrong value would either spin forever or drop live sessions on an ordinary timeout. So every constant has to hold exactly the number it replaces, and the comparison operators must stay the same. The strict greater-than on the write threshold also has to stay. The log strings and the per-IP fill value of -99 must keep producing identical output. I also need to check where PPCS_APIs, BaseTester and WakeupQuery live before adding to them. Any other switch on the play-state ints needs a look too.

Tests should pin each new constant to its old value: TIME_OUT is -3, SESSION_CLOSED_REMOTE is -12, SESSION_CLOSED_TIMEOUT is -13, and so on, with MSG_ENABLE_EDIT at 2 and WRITE_THRESHOLD at 1048576. A test for P2PVideoView should show that play states 1 through 4 still map to the same strings and that other values give "".